The download service crashes when it is started without its extras, and it keeps running after the download is handled. If the system kills and restarts it, it may get no intent and crash. It should tolerate missing extras, stop when done, and only be restarted with its intent.

Today `onStartCommand` handles the intent synchronously on the main thread and then returns `super.onStartCommand`, which the comment says is START_STICKY. The service never stops itself, so it lingers after the work is done. If the process is killed, a sticky service can be restarted with a null intent, and `onHandleIntent` would then fail on `intent.toString()`. Separately, `onHandleIntent` calls `getExtras()` and reads from the bundle directly. An intent with no extras gives a null bundle, and that crashes too.

My plan is to call `stopSelf(startId)` right after handling. Passing the startId rather than calling plain `stopSelf()` keeps a newer start from being cut off. I also want to return START_REDELIVER_INTENT, so any restart always carries the original intent and never a null one. I'll read the extras with `getStringExtra`, which yields null for a missing key. Whether `downloadAPK` copes with a null version or URL still needs a look. A test should start the service with a bare Intent, check that the return value is START_REDELIVER_INTENT, and check that the service stopped itself.